Validating an RBL beneficiary can go wrong in two ways. Volley may resend the request on timeout, which risks sending the same validation more than once. When the request fails without a server response, such as on a timeout or lost connection, the screen never gets a callback and is left waiting. The request should be sent only once, and every failure should reach the listener as an error.

In `RBLValidateBenRequest` the retry policy is built with a 300000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and the default backoff multiplier. Volley can therefore resend the validation after a timeout. That is probably unwanted for a call that can have side effects on the server, so I'm setting the max retries to 0 and keeping the timeout and backoff as they are. In `onErrorResponse`, only errors where `networkResponse` and its `data` are non-null lead to handling. When there is no network response, nothing reaches `rechargeListener`, and the caller probably keeps a progress dialog open indefinitely.

I'm adding an else branch that calls `rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null)`, the generic error path. The existing status-code branches stay untouched, and the comments need updating to match. I still need to confirm that callers handle a null third argument and that `rechargeListener` is never null at this point. If it were null, the call would throw and land in the catch block, which would bring back the silent hang. A test should check that a `VolleyError` with a null `networkResponse` triggers exactly one `onRecharge("ERROR", AppConfig.ERROR, null)` call. It should also check that the retry policy reports zero retries with the 300000 ms timeout.